The farmer trade class still uses old Forge-era APIs and references a flower through a static `UwUFlowerBlock.block` field, so it won't compile against NeoForge. The UwU flower should be a properly registered block with an item form, so master farmers can sell it.

Right now the trade handler in IiTrade builds its output stack from `UwUFlowerBlock.block`. That is an old static-holder pattern. Nothing in the block or item registries exposes the flower, so no item exists to put in an ItemStack. I'm porting the handler to the NeoForge event types, BasicItemListing and the game-bus `@EventBusSubscriber`, so it needs a real item to reference. NewmetalsModBlocks gets `UWU_FLOWER` registered as "uwu_flower". In NewmetalsModItems I add a matching `UWU_FLOWER` through the existing `block(...)` helper, placed after the lead armor entries. The trade then uses `NewmetalsModItems.UWU_FLOWER.get()`.

I could wrap the DeferredBlock's item directly, but that skips the shared helper that every other block item presumably uses. The `.get()` call must happen inside the event handler, after registration, and it does. A test should check that a level-5 farmer offers the flower for 40 emeralds plus 35 diamonds. The item model and translation for the flower still need a look.